The package list adapter no longer builds against the reworked package record model and the reworked view-type contract that the other multi-view adapters share. The record's fields now follow the server's capitalised naming. The type name may be missing. The type colour is no longer a plain field. The view-type contract now expects properties rather than getter methods. The adapter needs to compile again and keep showing each package's name, type, code, remaining quantity and dates exactly as before. A package with no type name should show a blank type instead of failing.

Today the holder fills its text views from lower-camel properties on the record: expireDatePackPersian, createDatePersian, packCode, mainQuantityRemaindDesc, packNameDesc and typeNameDesc. It passes typeColor straight to getColor. The ViewTypes enum keeps viewBinding and clazz as private constructor values and exposes them through getViewBinding, getClazz and getId overrides. getTypeById compares it.getId() against the requested id. The record has moved to capitalised names, probably to match the response JSON directly, and IViewTypes now declares viewBinding, clazz and id as properties. So all of these references break.

The lightest fix follows the new contracts rather than adding aliases or wrappers. The record fields are read by their new names. The enum constructor parameters become override vals, the three getter functions go away, and id becomes a computed property returning ordinal. That keeps the existing rule that ids are enum ordinals, and getTypeById keeps its not-null assertion, just using it.id.

TypeNameDesc is now nullable, so I pass orEmpty() to setText and the title never receives null. The colour now comes from a function on the record. It must still return a colour resource id, because getColor resolves it, and that mapping needs a look. The fragment also changes: it assigns onClickListener as a property, reads PackNameDesc, and the report dialog argument becomes packageCode. Other IViewTypes implementations probably need the same property conversion. A test should check that each field lands in the right view, that a null type name shows empty text, and that getTypeById(v.id) returns v for every constant.